In the order-grabbing method `inquiryGrab`, the local variable holding the endpoint address is named `grap`. That looks like a typo and makes the code harder to read. It should get a clear, correctly spelled name, and the request's behaviour must stay exactly the same.

Right now `inquiryGrab` shows a dialog and puts the endpoint string in a local called `grap`. It then builds a form body with `orderId` set to the inquiry id and passes `grap` to `.url(...)` on a POST request. The request carries the Accept-Encoding and Authorization headers and is enqueued on the shared client. The name `grap` is a misspelling of "grab" and also hides that the value is a URL. I'm renaming it to `grabUrl`, which says both what it is and what it's for.

The variable is local to this method and, as far as I can tell, is read only in the `.url(...)` call. So the rename touches just those two spots. The URL string, headers, body and callback all stay as they are. No other file depends on this name. Since behaviour doesn't change, no new test is needed; a compile check is enough to confirm no other reference was missed.